The progress-message field in MyProgressDialog carries an unclear name, mEfineProgressMsg, which reads like a typo and obscures its purpose. It should be renamed to something clear, so that anyone reading or maintaining the dialog sees at once that it holds the progress-message TextView. Behavior must stay the same.

MyProgressDialog keeps the TextView that shows its loading text in a private field named mEfineProgressMsg. It is looked up by R.id.define_progress_msg in onCreate, set to mMessage there, and updated by setProgressMessage when it is not null. The "Efine" part of the name is unclear and does not describe the field, so it makes the class harder to read. I want to rename it to mProgressMsg, which matches what it holds and sits well beside mMessage and iv_close.

The field is private, so the rename stays within this class: the declaration, the null check and setText call in setProgressMessage, and the findViewById assignment and initial setText in onCreate. I am leaving the layout id define_progress_msg alone. Renaming it would mean changing the layout XML as well, and that is outside a field rename. Behavior does not change, including the null guard that skips updates before onCreate runs. The class simply needs to compile, and the dialog should still show mMessage and pick up later setProgressMessage calls.